When a reservation's pre-order is turned into its bill from the reservation screen, the step that should then activate the reservation never runs. The suspend-block holder only knows the profile-fetch and login kinds, so the activation request fails with "no body yet". After the bill is saved, the reservation should go "InOrder" and its kitchen activation should start.

Today `p0_2.invoke`'s `when (kind)` dispatches kind 12 to `fetchProfiles()` and kind 13 to `login()`. Any other kind throws `IllegalStateException` naming the kind. The reservation flow probably reaches this class with kind 7 after the bill is saved (the comment I'm writing points to ScreenLambda2 kind 6). Its fields are: a the `ReservationEntity`, b the `CheckoutViewModel`, c the context, d the `ReservationActions`. So the new KdsOrderLoader button on the reservation screen ends in that throw.

I'll add a kind 7 branch that casts a, b and d and hands them to `app.core.activateReservation`, passing the reservation's `id` rather than the whole entity. That function already covers setting the order to "Proses", setting the reservation to "InOrder", running the actions and doing the KDS activation. I'm delegating to it instead of writing that sequence inside the block, which keeps this class a thin dispatcher. c goes unused here. I'll update the header comment and the per-kind field notes so they list kind 7. A wrong field type would surface as a `ClassCastException`, so the caller's ordering has to match.

A test should create a reservation with a pre-order and press KdsOrderLoader. It should then check that the bill is stored with the reservation id and that the reservation's status is "InOrder".